The lesson introduction fragment still reads the double-teacher mode flag and the double-mode role through UserManager, which only forwards those calls to AppPreferences. UserManager is being cut back to the few rules it actually owns, such as the student role, the new-message flag and the lesson status. This screen should read the signed-in user's settings straight from AppPreferences. The teacher row and the choice of lesson endpoint must behave exactly as they do today.

Today this fragment asks UserManager in two places. In initTeacherEntry it checks getBoolean("current_mode_is_double") together with isDoubleMode(), and only then, if lessonToTeacher is true, makes rl_teacher_info clickable. The lesson request calls getBoolean("current_mode_is_double", true), so an unset flag picks getDoubleModeLesson over getLesson. UserManager's prefs() just returns AppPreferences.getInstance(), so these calls are pure forwarding. While they stay, UserManager cannot shrink, and the same store goes by two names.

I'll call AppPreferences directly rather than keep UserManager as a facade, because a facade that only forwards adds nothing. The main risk is defaults. The two-argument read must become getBooleanWithDefault("current_mode_is_double", true) so the double endpoint stays the default. I still need to check that the one-argument AppPreferences.getBoolean returns the same value for an unset key as the old UserManager.getBoolean did. isDoubleMode() becomes isStudentRoleDouble(), and I need to confirm that it computes the same condition rather than something close to it. After that the UserManager import can go from this file.

The same swap is needed in CourseOnGoing2Activity, CourseNotStart2Activity, SerialCatalogFragment and ReplayWebActivity. ReplayWebActivity still uses UserManager.isStudent(), which remains UserManager's own rule. Tests should pin two things. First, with the flag unset, the double-mode lesson endpoint is used, and with it false, the plain one is used. Second, the teacher row is clickable only when both mode checks pass and lessonToTeacher is true.